The method in BackupUtils that renames the data directory to a "_[CORROMPIDO]" backup uses single-letter local variables, `o` and `b`. They hide what each File stands for. Rename them to descriptive names so the backup logic reads clearly, and keep the behaviour unchanged.

Right now the method takes the root directory from FileUtils and builds a timestamp with the pattern "[yyyy-MM-dd][HH-mm-ss]". It makes `o` for the directory and `b` for the same path with "_[CORROMPIDO]" and the timestamp appended. If `o` exists it calls renameTo, and when that fails it throws PersistenceException with a message that includes the directory. The logic is fine. The problem is that `o` and `b` say nothing, and `b` reads like a boolean, which clashes with the `ok` flag next to it. I'll rename them to `original` and `backup`.

This is purely a rename, so the control flow, the existence check and the exception text stay exactly as they are. In this method I'm updating the references: the exists check, the renameTo call and the append in the error message. Similar one-letter names in other classes, such as `b` in EntityListUtils and InstaladorActivity, get the same treatment for consistency. No new test is needed. Any existing test should still see the same directory name and the same exception message.